In the alarm and message settings screen, the spinner can get stuck when the device handle is missing. Toggling the offline alarm switch or the alarm push setting then leaves the loading dialog on screen with no way out. For offline alarm the user also gets no message at all. When the device is unavailable, the spinner should close and the user should see a failure message. Background refreshes with no spinner should show no toast.

In the offline alarm enable path, the presenter calls view.showMyProgressDialog() before it checks mEasyDevice. It then returns silently when mEasyDevice is null, so the dialog never closes and nothing tells the user the operation failed. The alarm push path has a similar issue. It shows the dialog only when isShowLoadingDialog is set, then fetches mEasyDevice from TDEasySDK. If that returns null, it shows the push-failed toast but never hides the dialog. Because the toast is shown whatever isShowLoadingDialog says, a quiet background call can also pop an unexpected error.

I'll fix both at the null check rather than restructure the flow. For offline alarm, I'll hide the dialog and show the existing offline-alarm-enable-failed string, which is probably the same one the callback's failure branch uses. For alarm push, I'll put both the hide and the toast behind isShowLoadingDialog. That hides only a dialog that was actually shown and keeps silent calls silent. Tests should check that when mEasyDevice is null, each path hides the progress dialog and shows the right toast. They should also check that the alarm push path with isShowLoadingDialog false shows no toast and never touches the dialog.